The installed tab opens under a plain header that shows only the tab's name, so it offers no screen-level actions. To look for new updates again, or to stop downloads that are in progress, a user has to go elsewhere, and stopping them means reaching into the download notification. The tab should use the same updates top bar the app uses for its updates actions. That bar should offer a way to re-run the update check, and should offer "Cancel all" whenever a download is running. "Cancel all" must do exactly what the notification's cancel-all action does, so the two stay consistent.

At present the installed tab's column begins with `HeaderBar.show`, given the `nav_installed` string as its title and nulls for everything else. The header therefore carries no actions. The update rows below it and the links to skipped updates and ignored modules already work. What is missing is a way to refresh the update check from the top and a way to cancel all running downloads without opening the notification.

The updates top bar is already reachable through `LambdaDispatcher` with kind 17, fed an `ActionsSource`. I plan to use that rather than extend `HeaderBar` with action slots, so this tab matches the bar used elsewhere. The source needs to know whether any download is running. I read the downloads map through `Tree.rememberSelectedIndex` over `container.cacheSettings.flow` and set the flag when any `DownloadState` has status `TaskStatus.RUNNING`. The odd name of that state holder is unclear, but it yields the map I need. The refresh action calls `viewModel.refresh()`. For cancel-all I send an intent to `DownloadService` with the action string "io.github.quatetix.lspstore.action.CANCEL_ALL_DOWNLOADS". I do not cancel tasks directly from the screen, because the service owns the downloads and the notification already goes through this path. The tab has no back, so the first argument stays null. The `nav_installed` title string is no longer needed here.

There are a few edge cases. With an empty map, `downloading` stays false, so "Cancel all" should be hidden. Queued or finished downloads do not count; only RUNNING ones do. The context is consumed from `AndroidLocals.LocalContext` outside the column lambda so the click can start the service. Whether a second start against an already-running service behaves correctly is the service's concern, and I still need to confirm it.

For tests: Robolectric does not run started services on its own. The screen test's `settle` loop therefore has to drain `getNextStartedService`, build each service once, and hand every start to `startCommand`, and `settle` now throws `Exception`. A test should then check three things. "Cancel all" shows while a download runs and disappears once the downloads are cancelled. Tapping it ends with no running download. "Check again" re-runs the update check.